The launcher's tests open the "settings" shared preferences by passing a bare 0 as the mode. That literal hides what is meant and reads like a magic number. Every such call should name the private mode explicitly, so the intent is obvious and consistent across the test suite.

Across the test classes, including NotesTest's go() and withAppKeyboardOffFieldsUseTheSystemInput, and helpers like prefs() and store() elsewhere, getSharedPreferences("settings", 0) is used to seed prefs such as pref_key__terms_pending and pref_key__custom_keyboard before starting the launcher. Passing 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant keeps behaviour identical and makes the calls self-describing. I could instead pull the call into a shared helper on LauncherTestBase, but that is a larger refactor than this cleanup needs, so I only swap the argument in place.

NotesTest refers to Context in the new calls, so I need to check that android.content.Context is imported there, and in each other test class I touch. Some of them already use it, for example ScreensTest's home(). Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.